Some parameter names in the align container are inconsistent or misleading. The width, height and rect helpers take a flag called `userLayoutParams`, while `reflectPendingAligner` and the bottom calculation in the same class call it `useLayoutParams`. The `ResizeToolInfo` argument to `reflectFlatAlignInfo` is called `rToolKit`, and it is unclear what that means. The image style actions name their `MockupImageStyleable` parameter `shapeStyleable`. Names should describe what they hold and match across the class, so callers using named arguments and future readers are not misled. Behaviour must not change.

Right now `getContainerWidth`, `getContainerHeight` and `getContainerRect` take a boolean named `userLayoutParams` and pass it straight to `getContainerRight` and `getContainerBottom`. Elsewhere in the class the same idea is spelled `useLayoutParams`. The bottom calculation branches on `useLayoutParams`, and `reflectPendingAligner` takes `useLayoutParams`. The flag chooses between the layout-params size and the measured size, so "use" is the right word and "user" is a typo. `reflectFlatAlignInfo` takes a `ResizeToolInfo?` named `rToolKit` and forwards it to `alignerManager.reflectFlatAlignInfo`. The name points to a toolkit and it is unclear what the "r" stands for. `toolInfo` says what the argument is. In the image style enum, each `applyStyleImpl` names its `MockupImageStyleable` parameter `shapeStyleable`, which wrongly suggests a shape styleable. `imageStyleable` fits the type.

This is a rename only. Types, default values (`false` and `null`), the master-container guard that throws `IllegalAccessException`, and the truncation comment stay as they are. The one place where it matters in Kotlin is named arguments. Any caller that writes `userLayoutParams = ...` or `rToolKit = ...` will stop compiling, so I need to search the project for those and update them. `getContainerWidth` and `getContainerHeight` are `open`, so subclasses that override them should probably be renamed too. That keeps override parameter names matching the supertype, which Kotlin warns about, and keeps named calls through a supertype reference consistent. The `applyStyleImpl` functions are private to each enum entry, so renaming them has no outside effect.

Behaviour does not change, so no new test logic is needed. The project compiling cleanly, with no override-name warnings, is the real check. Any existing tests of container width, height or rect, with and without layout params, should pass unchanged.